In DrawElement, the field that holds the index passed at load time is named `frame`. It is only ever forwarded to `Renderer.drawImageRegion` as the first argument after the Graphics. The name suggests an animation frame, which is misleading next to Player's frame counter. The field should be named for what it actually holds, and behaviour must not change.

Right now DrawElement stores the `index` handed to its loading method in `frame`, and it does this before it reads the type byte. In the type 0 case of draw, it passes that value to `Renderer.drawImageRegion` just ahead of `image`. This value is the position of the element within its parent entry. It has nothing to do with playback timing. Player is being renamed at the same time: its counter `partIndex` becomes `frameIndex`. Once that happens, a field called `frame` in DrawElement would read as the same concept, and it is not.

So I rename the field to `partIndex`, which matches the index the element was loaded at. It is a private field, so the rename stays inside this class: the declaration, the assignment in the loader, and the call in draw. No other code can reach it. I should still check what `drawImageRegion` calls its parameter, in case it expects something else. No test changes are needed. Rendering of type 0 elements should be identical before and after.